In the Rating screen, the email-reply choice lives in a field on the activity, but it is only set and read while one rating is being saved. Its lifetime should match that use, so stale state cannot carry over between submissions and the class is easier to follow.

Right now `Rating` keeps `isEmailCheck` as an instance field next to `isHistoryRecord`. Inside the save handler it gets set to `RECALL_EMAIL.equals(selectRecallId)` and then passed straight to `hDb.updateRating` when the history exists with a zero rating, and probably also to the update call in the else branch. Nothing I know of needs the value to live longer than that block. Because it is a field, the last submission's value sits on the activity, and anyone reading the class could think other code depends on it.

My plan is to drop the field and declare a local boolean, computed the same way, at the point where it is assigned. That keeps the behaviour the same and narrows the scope. Before removing it, I still need to search the class for any other reads of `isEmailCheck`, for example in saved-instance state or in a dialog callback. Any such read would break compilation and would have to be dealt with first. A test should confirm that choosing the email recall option still stores true through both the first-rating path and the comment-update path, and that any other recall option stores false.